The home video hall block no longer fits the shared home list components it is built on. The list block base class, the recycler adapter base, the more-item model and several helpers (dimension conversion, image URL sizing, tablet detection, copywriter text, the more-card poster binding) have moved to new names and shapes, so this view no longer lines up with them. The video hall should work on the current shared components, as the upcoming and show list adapters already do. Its visible behaviour should stay the same: cover sizes, the twelve-video cap with a more card, the more link, and the hidden state for short lists.

Right now HomeVideoHallView builds its adapter on HolderAdapter. It describes its data as a TabGroup with two type arguments and stores the response's schemaUrl in the tab block's schemaUrl field. The more-view click reads the link back through tabData.getMoreUrl(). Inside VideoHallAdapter it overrides setItems, reads the more link from MoreItem.url, and calls DimensionUtils.dp2px, ImageUrlUtils.getSizedUrl, TabletUtils.isTablet, TradeViewUtils.setupItemView, BonusImageHelper.bindImages with an inflater, and CopyWriterHelper.getText. The shared layer now exposes BaseRecyclerAdapter with setData, a three-parameter TabGroup, MoreItem.moreInfo and the renamed helpers. The sibling adapters are already being moved over: HomeUpcomingAdapter now extends BaseRecyclerAdapter and uses MovieShowListBlock.MoreItem, and MovieShowAdapter reads moreInfo and showCount. So this view is the piece still using the old names.

I'm doing a straight port and leaving the logic alone. Both adapter factories return BaseRecyclerAdapter, and createSecondAdapter still returns null. buildData, isDataValid, updateAdapters and their static bridges use TabGroup with a third Object argument. The setData override takes a raw TabGroup, probably so its erased signature matches whatever the base class now declares. I still need to check that it really overrides the base method rather than overloading it. In the adapter, setItems becomes setData and its super call becomes super.setData. That keeps the trim to the first 12 videos plus the trailing more item, with the cut covers collected in imageUrls.

The more link is the delicate part. In the new TabBlock, the response's schemaUrl goes into the title field, and the click handler reads it through tabData.firstTitle(). The guard stays the same: the id must be ll_more_view, tabData must be non-null, and the string must be non-empty. Only then does it log b_movie_p1j9y8ut_mc and pass the string to MovieRouter.passThroughIntent. Before I rely on this, I need to confirm that firstTitle() returns the first tab block's title field and not the display name. The name is still set separately from floorBean's tab 0 name or the response title. If firstTitle() returned the name, the more button would route to a caption instead of a link.

On the more card, the link now comes from moreItem.moreInfo, and total still fills text_total. The card is sized with setPosterSize, and its posters are bound with bindPosters, which now takes mContext instead of the inflater. The click listener is now built from a class named DataSource that takes the adapter and the URL. That name is unclear for a listener, so I'll check that it opens the URL the same way the old more-click listener did. The item click now uses VideoHallClickListener with the same hashMap and item arguments. Behaviour here depends on those collaborators matching their predecessors, which I'll check rather than assume.

The cover layout keeps its numbers. On a large screen the cover is 81 by 109 dp with 81 dp text columns; otherwise it is 74 by 99 dp with 78 dp columns. The 10 dp right margin and the 8 and 3 dp title margins stay. isLargeScreen replaces isTablet, so I should check that it gives the same answer on the devices that counted as tablets before. The pre-sell label now comes from getLocalizedString with the same string id and colour, and the view-count and hidden branches are unchanged. The stray getResizedUrl and LayoutParams calls ahead of the branch have no effect, and I'm leaving them as they are.

Tests should pin down four things. First, setData on more than twelve videos keeps twelve plus the more item and hands the cut covers to the card. Second, a response's schemaUrl ends up as the intent target when the more view is clicked, and an empty one does nothing. Third, a tab group with fewer than 4 items is still hidden. Fourth, the large-screen and phone branches produce the expected dimensions and image URLs.